ToggleButtonData declares its own `animationData` property under the JSON key "animation", which clashes with the animation field that ButtonData probably already has. Toggle buttons should keep accepting `animationData` in their constructor, and "animation" in JSON should fill the single inherited field without error.

ToggleButtonData extends ButtonData and declares `@SerializedName("animation") var animationData`. The init comment I'm adding assumes the button already owns that field under the same key. If so, the subclass property either fails to compile, because it hides a supertype member without `override`, or gives Gson two fields named "animation" in one hierarchy. I should confirm which of these actually happens. I could mark it `override`, but that only works if ButtonData's property is open, and it would still leave two backing fields. I could drop the parameter entirely, but callers that pass `animationData` by name would break.

So I'll keep `animationData` as a plain constructor parameter and assign it to the inherited property in `init`. ButtonData is built with no arguments, so this assignment is the only writer during construction. Gson probably skips constructors, so JSON fills the inherited field directly. A test should do two things. It should deserialize JSON containing "animation" into ToggleButtonData without an exception and with `animationData` populated. It should also check that a named constructor argument reaches the same property.